The TastingReviewItemBinding class hardcodes the raw integer 2131559426 as its layout ID in both inflate overloads that take a component and in bind(view, component). That number is only valid for one particular resource build. It should point at the item_review_feed_list layout by name, so the binding keeps working when resource IDs are renumbered and the code is readable.

Right now the abstract binding passes the literal 2131559426 to ViewDataBinding.inflateInternal in the two deprecated component-taking inflate methods, and to ViewDataBinding.bind in bind(view, component). The comment there says the constant must stay in step with both inflateInternal calls. If it doesn't, binding fails with a ClassCastException because another binding type comes back. A raw aapt ID like this can shift whenever resources are added or removed, so the three copies can drift out of step with the real layout and give a confusing runtime failure. I want to replace all three with R.layout.item_review_feed_list, which means importing shaker.bar.com.R. I'm assuming that is the layout this number currently resolves to, and I should confirm against the layout XML and the generated R before relying on it.

Adding a new local constant would still leave a magic number that has to be maintained. Using the R field by name lets the resource compiler keep the value right. This works because inflateInternal and bind only need the int at runtime. Nothing else in the class needs to change; the public signatures and the setReview contract stay the same. A useful test inflates the item through the component-taking inflate and checks that bind on that view returns a TastingReviewItemBinding without a cast error.